The vehicle selection screen treats every server reply as a failure, even when the service reports success. The screen's handlers check whether ErrorMessage reads "null" and IsExceptionOccured is false. That check does not match a string parsed from the response, so the success branch never runs and the user only ever sees a toast. The same success check should work in each handler on the screen, and in the other adapters and activities that copy it.

Each async handler in VehicleSelection reads ErrorMessage with getString and IsExceptionOccured with getBoolean. It then tests isError == "null" (IsError in one handler) together with a false exception flag. In Java, == on strings compares references. The string built from the JSON response is a fresh object, not the interned literal, so the comparison is false in practice. Every reply, successful or not, therefore goes to the branch that shows ErrorMessage as a toast. ReturnValue, whether the JSONArray parsed out of its string form or the boolean, is never used.

I'll switch each check to "null".equals(isError). Putting the literal on the left means a null isError gives false rather than throwing. Calling isError.equals("null") would also compare the text, but it would throw if the variable were ever null. I leave the isException == false part as it is, since that comparison is correct. The same mistake is copied into ExpandableListAdapter, WarehouseSummarylist, NewCustomerDetail, CustomerOverview and AddNewCustomer. AddNewCustomer has the negated form, isError != "null", which becomes !"null".equals(isError). WarehouseSummarylist also has an rt == "null" check on ReturnValue. All of these get the same treatment. A search of the project for == "null" and != "null" should catch any others.

A test should feed each handler a JSON object with ErrorMessage "null" and IsExceptionOccured false, and check that it reaches the ReturnValue parsing. A second case should give a real error message, or the exception flag true, and confirm the toast path still runs.